When the ads refresh hits a server error, the cached ad list is overwritten with the error page, so the list that was showing fine disappears on the next open. The ads code also leaves files and HTTP connections open after it finishes. The JSON helper mangles percent-encoded query values, drops the request body it is handed, and misreads non-ASCII replies such as "café". Its TLS connections should also check the server's certificate against the host name. A failed or partial refresh should keep the last good cache, every request should close its connection, and the helper should send and read exactly what it is given.

Today the download step in AdLoadTask opens a FileOutputStream straight on fileTarget and copies the response body into it. It never looks at the status code. A 500 reply with an HTML body therefore replaces the cached ads XML, and the next parse finds nothing useful. The output stream is closed only on the happy path. The response stream and the client's connection manager are never released. On the read side, the cache parser closes its FileInputStream only when parsing succeeds. An exception in the XmlPullParser leaves the file open.

For the download, I will write into a sibling file named with a ".part" suffix and rename it onto fileTarget only when three things hold: the loop ended with read == -1, the status is 200, and the length matches Content-Length whenever the server sent one. That covers error replies, a loop that stops early, and a truncated body. A finally block deletes the part file, which does nothing after a successful rename, closes the content stream and shuts down the connection manager. The output stream goes into try-with-resources. Writing in place with a status check first would still leave a half-written file if the connection dropped mid-body, which is why I want the separate file. In the parser I will hoist inputStream out of the try so the catch can close it too, with its own guard because it may still be null.

HttpHelper has several separate faults. executePost runs the URL through URLDecoder.decode, so "%26" in a query value turns into a literal "&" and "%2B" turns into "+". That changes what the server receives, so I will pass urlString through unchanged. fetchJsonObject and fetchJsonArray accept a StringEntity but hand null to executePost, so the body is silently lost. They should forward the entity. EntityUtils.toString without a charset falls back to a default when the content type has none, which garbles UTF-8 replies, so I will name UTF-8 explicitly. Both the POST path and the GET path get a finally that shuts down the client's connection manager. The GET path checks for null first, because the client may not have been built when an exception is thrown.

TrustAllSocketFactory.createSocket returns the layered socket without consulting the hostname verifier. I will cast it to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it, so that a TLS fetch to localhost goes through that check.

For tests, I need a way to see leaks without instrumenting production code. Reading /proc/self/fd tells me whether the cache file is still held open, and I will add that check to the existing cache-parsing test. For connections, I take the client's remote port from the server-side exchange and look it up in /proc/net/tcp and /proc/net/tcp6, treating state "01" as still connected. This ties the tests to Linux, which is probably acceptable for the Robolectric runs.

One test seeds the cache with one ad and routes the download host to a 500 HTML reply. It then checks that the list still shows that ad, that the refresh connection closes, and that the cache bytes are unchanged. A second test routes localhost to an echo handler. It pins that the raw query arrives still encoded, that the body arrives, that "café" decodes correctly, and that the connection is closed. It then repeats a fetch over https and checks that a 404 yields null. tearDown must unroute localhost so the route does not leak into other tests.